The real-time task expiration code in SystemImpl calls Calendar.add with a bare numeric field, 13, and relies on a comment to say that means seconds. That is hard to read and easy to get wrong. The call should name the field plainly, with no change in behaviour.

When real-time monitoring isn't simply turned on, the code gets a Calendar for now and adds mRTSlidingQueueIntervalExpirationExtensionCoefficient times mRTSlidingQueueInterval to field 13. A comment explains that 13 is Calendar.SECOND. The magic number works, but a reader has to trust the comment or look up the field. If someone edits the number and forgets the comment, the two would disagree without any error. Passing Calendar.SECOND makes the call say what it does, so that part of the comment can go. I keep the rest of the comment, which explains the coefficient-times-interval expiry.

Calendar.SECOND is the constant 13, so the compiled behaviour stays exactly the same. The following lines, which read RT capabilities and monitoring dates, don't change. A test only needs to check that the computed expiry is still the current time plus coefficient × interval seconds. Other raw Calendar field numbers elsewhere in the file probably deserve the same cleanup, but that needs a separate look.